The audio cache service mishandles several edge cases. If a download never actually starts (the file is already cached, there is no connection, or the request is rejected), the foreground download notification stays up and the active-download count stays raised. A download error sends its message in the FILE extra instead of ERROR_MESSAGE. A delete that finishes after the service is destroyed can crash on the missing cache map. Changes made while a cache save is still running get marked as saved. Notifications, error broadcasts and the saved state should all match what actually happened.

In `download`, `showForegroundNotification` runs before any input is checked. It raises `activeDownloads` and calls `startForeground`. Three paths then return without starting anything: the already-cached branch (which marks the item READY and broadcasts ALREADY_IN_CACHE), the not-connected branch, and the final else that returns false. None of them lowers the counter or drops the notification, so the user sees a download notification with nothing behind it. The counter also stays inflated, so a real download that finishes later will probably not bring it to zero either. I want a counterpart to `showForegroundNotification`, called `hideForegroundNotification`. It lowers `activeDownloads`, and when the count reaches zero it clamps it at zero, calls `saveCurrentIfChanged` and `stopForeground(true)`. That follows what a finished download is meant to do. I should check that the real completion path does the same so the two stay consistent. I am not moving the notification after the checks, because the doc comment says a pending URI returns early without touching the counter. I want that early return to stay clean, and showing first then taking back on each non-starting exit is the smaller change. The already-cached branch does change the map through `setStatus`, so saving there when the count hits zero is reasonable.

The download error broadcast puts the downloader's message into the FILE extra. An old comment even admits this differs from `broadcastErrorMessage`, which uses ERROR_MESSAGE. The activity works around it by falling back to FILE when ERROR_MESSAGE is null. I will send the message in ERROR_MESSAGE and the source `fromUri` in FILE, so every ERROR carries its text in one place. With that, the activity's fallback to FILE has to go, otherwise it would show a URI as the status text. Its comment should then say that download and delete messages both come in ERROR_MESSAGE.

The delete's `onComplete` callback uses `currentCache` directly. That callback can fire after the service has been destroyed. I expect `currentCache` is then null, since the new comment assumes no map is current by then, though I should confirm where `onDestroy` clears it. I will guard the `setKept` and `setStatus` calls with a null check but still call `broadcastDeleted`, because listeners should hear that the file is gone even if no map is left to update.

The saved-state bookkeeping has a race. When the saver reports SAVED for `savingFilename`, `lastSavedTime` is set to the time the broadcast arrives. Any status change made while the saver was writing gets a `lastActivityTime` earlier than that, so `hasChangedSinceSave` reports false and the change is never written. I will record `savingStartTime` next to `savingFilename` when the saver intent is sent, and on SAVED set `lastSavedTime` from that. A change during the save then stays counted as unsaved. Cancel and error still leave `lastSavedTime` untouched.

The saver and updater are also changing. They now keep a count of waiting starts so the foreground state lasts until the queue drains. A CANCEL now stops only the running save, and the canceller field becomes volatile with a local copy held on the worker thread. This file does not depend on those details beyond receiving SAVED or CANCELLED for its own `savingFilename`.

For tests, the already-in-cache case should assert that the service's foreground is stopped after settling. An error case should check that ERROR_MESSAGE holds the message and FILE holds the URI. A save test should change a status between sending the save and receiving SAVED, then confirm the map is still treated as changed. A delete completing after destroy should broadcast DELETED without throwing.